The playback seek bar has no proper paused state. When the user pauses, the bar should stop moving at once and then show exactly where playback stopped. When playing, it should follow the audio. A user needs to see the real paused position before resuming or seeking.

Right now the attach path clears `startTimeNanos` and `durationMs` and then always registers the ticker through `addProgressReceiver`. That treats every attach as a request for continuous progress, so the controller has no way to just show a paused position. I'm switching to `requestProgress(ticker)` so the service's answer decides whether the bar follows playback or receives the position once. The service already knows whether it is paused, so I'd rather not copy that state into the controller and pick between two receivers there. The service side of `requestProgress` already exists, and I'll check it. The new seek-bar listener also calls `requestProgress` after `seekTo`, and `FileListListener` now uses `stopTracking`/`attachToService`.

`showPlaying` just attaches. `showPaused` calls `stopTracking` first, so the bar freezes immediately, and re-attaches only when `playbackHolder.service` is non-null. That avoids a cast on an unbound service. Tests should check three things: pausing stops updates and then shows the paused position once; playing resumes continuous updates; pausing while unbound only stops tracking.